Several test classes repeat the same wordy anonymous-callback poll, each waiting for the app to start its next activity and grabbing that Intent. The splash test does too. I want this wait written once and shared, so tests stay short and consistent.

Today startSplash builds StaratActivity and then declares a one-element Intent array. It passes TestSupport.waitFor an anonymous Callable that stores shadowOf(app).getNextStartedActivity() into that array until it is non-null. It then checks the component is MainActivity. ShareDialogTest, StarDetailTest, AppStart, and ScheduleActivityTest's private waitForStart all repeat the same block. I'm moving it into TestSupport, beside waitFor, as one method that takes the Application and returns the Intent, or null if none arrives in time. A per-class helper like waitForStart would still leave copies in every class.

On a timeout, startSplash now fails with a NullPointerException at getComponent rather than an assertion. That is the same as before here, because the result of waitFor was never asserted. After the edit I'll check whether Callable and shadowOf are still used in this class before dropping their imports. The existing check that the started Intent targets MainActivity stays as the behaviour the tests pin down.